The camera scan screen's helper classes have names that misdescribe their jobs: the one that binds the preview view, the callback that starts the camera, and the provider's cached state type. This makes the scan flow hard to follow. I want clearer names with unchanged behaviour.

ScanPermissionContent builds its preview binder inside a composer-remembered slot. It compares the context, camera provider, holder, executor, start callback, lifecycle owner, camera binder and logger. It creates a new binder only when one of these changed or the slot is empty, stores it with c0, and casts it to x5.c_2. The class it constructs is the one being renamed, so this call site has to follow. The binder's own file is being renamed in the same pass, together with its start callback and the provider state type.

I am doing a plain rename with no alias or wrapper, so only one name refers to each class. The constructor arguments, their order, the argsChanged check and the x5.c_2 cast all stay exactly as they are. Any other references to the old binder name probably need a project-wide search. A test should check that the scan screen still binds the camera preview and that a new binder is created only when an input changes.